The clipboard auto-send test only drives the copy-toast signal. It never shows that a tap on a 「복사」 button counts as a copy, or that the toast which follows that tap is treated as the same copy and not a second one. It also checks only that text the Mac just put on the clipboard is not sent back right away, not that it stays unsent when a signal arrives later. I want the test to pin down all three, so that one real copy sends exactly one set and Mac-written text never comes back.

Today the test has a local `copied` helper. It optionally writes text to the clipboard and stamps its timestamp in the `currentTimeMillis` base. Then it fires one `TYPE_NOTIFICATION_STATE_CHANGED` event with the Korean "copied to clipboard" toast text, and opens the next started activity if there is one. So every case goes through the toast path. The real flow on a device is often a click on a 「복사」 view followed by that toast a moment later. The test never covers that pair, and it never checks that they fold into one send. The Mac case is checked only immediately after `clip.set` lands. A signal that arrives after the quiet window would open the sender again, and nothing asserts that the sender then declines to send the Mac's text.

I'm replacing `copied` with a small `signal(type, text)` helper that feeds an event to the service and returns `nextStartedActivity`. On top of it I'm adding `tap()`, a `TYPE_VIEW_CLICKED` event with "복사", and `toast()`. The clipboard write and the timestamp stamp move out and happen once, before the first signal. I then call `tap()` and expect an intent, and call `toast()` and expect null, all before opening the activity. That ordering matters: the toast has to land while the first copy is still in flight, which is the realistic device case. Only then do I open the sender and wait for exactly one `ClipSet("다른 앱의 글", "auto-phone")`. I'm comparing against a whole list, not checking the size and the first element separately, so a duplicate would fail the test outright.

After the 1.6 s sleeps I keep the existing idea that a later signal does open the sender, and I assert that by opening `toast()!!`. The sent count must still not grow, because the text is unchanged. For the Mac write, a toast right after `clip.set` must start nothing. After another sleep, a toast must start the sender, and the sender must still send nothing, because the text came from the Mac. The final `sets().size == 1` after a short pump covers both of these later cases.

Nothing outside the test should need to change, if the service already treats a click on 「복사」 as a copy signal and shares the toast's debounce. If the new assertions fail, that points at the service, and it probably needs a look there rather than a looser test. The timestamp reflection stays as it is, since the device and Robolectric use different clocks.